The main loader window's code uses names that make it hard to read and maintain. Locals are called things like `t2`, `pop`, `ol`, `sel` and `jtable`. A border variable is misspelled `sesstionBorder`. The `cloneStub` arguments carry long `paramSoapBindingStub`/`localSoapBindingStub` style names. The `showFields` parameter is called `object` even though it is filter text. I want these names to say what the values are, and the comments that mention the old names updated to match. Nothing the user sees or the program does should change: same window, tables, connection selection and stub cloning.

Right now the window class works, but its local names hide intent. The constructor creates the "Close" tab action as `t2` and the tab popup as `pop`. In `update`, the previously selected connection is `sel` and the copy of the old combo items is `ol`. The comment there even has to explain "the old items are copied to ol". `showFields` takes a parameter named `object`, yet it is passed straight to `filterEditableSObjects` as the match text. It builds a `JTable` named `jtable` from a vector named `props`, which holds SObject rows, not properties. `cloneStub` names its argument `paramSoapBindingStub`, its result `localSoapBindingStub`, the loop variable `str` and the caught exception `localException`. None of this is wrong behaviour. It is a readability problem, and it makes a reader double-check each line.

The need is purely naming, so the fix is purely renaming. Here are the new names:
- `frame` in `main`, and `sessionBorder`, which fixes the typo.
- `closeAction` and `tabPopup` for the tab-removal pair.
- `table` for every local `JTable`.
- `selected` and `oldItems` in `update`.
- `filter` and `sObjects` in `showFields`.
- `source`, `stub`, `name` and `e` in `cloneStub`.

I'm deliberately not restructuring anything at the same time. Examples are folding the two `setPreferredWidth` calls on column 1, or moving the duplicated table setup into a helper. Either would mix behaviour risk into what should be a mechanical change. The existing comments describe those quirks, and I leave them as they are. In the session-properties method the vector really does hold properties, so `props` stays there. Only the table variable becomes `table`.

Scoping is the main thing to watch. Each `table` local lives in its own method or constructor body, so they don't collide with each other. I should still check whether the class has a field named `table`, `filter`, `stub` or `selected`. If it does, the new locals would shadow it, and that needs a look before settling on the names. Renaming the `showFields` parameter doesn't affect callers, because Java call sites don't depend on parameter names. The same holds for `cloneStub`'s argument. `e` in the `cloneStub` catch doesn't clash with anything in that method. Comments that cite old names must change together with the code, or they become misleading. The one in `update` that refers to `ol` is the obvious case.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `LoadRunner`, `ss` becomes `sObjects` and `posParams` becomes `validRows`, including the comment about result ordering. The numbered `localException` catches become `e`. In `CellEditorTable`, `mainFrame` becomes `tab` and `rowListCache` becomes `lookupFieldCache`. In `DataLoadTab.buildMappingTable`, `v` and `v2` become `describeRows` and `filteredRows`. For `CellEditorTable` the field `mainFrame` is package-visible, so any other class reading it has to be found and updated. The compiler will catch those.

Behaviour to keep intact includes the `update` logic. If nothing was selected, it only refills the box. If the previous selection still exists, it reselects it and returns. Otherwise it selects new names, with the last new one in sorted order winning. `showFields` must still produce a read-only, sortable table with 130-pixel first columns and the same listeners attached. `cloneStub` must keep the 60000 timeout, header copying, property copying and the explicit endpoint copy.

A test can't observe names, so what it should pin down is unchanged behaviour. The project must compile. Tests should cover `update` selecting a newly added connection and reselecting a surviving one. `showFields` should build a non-editable table from the filtered SObjects. A cloned stub should carry the source's endpoint address and the 60000 timeout. If these tests pass before and after the rename, the refactor is sound.